The question-cycling helper in RetryController is hard to read. The list parameter in next, refresh and shouldRefresh has a name that does not match what it holds, which is a list of Question items. Inside shouldRefresh, the local values and the margin parameter use snake_case names that do not say what they mean. I want these names to describe their contents and to follow the usual Kotlin camelCase style. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames in the raffle code.

RetryController hands out Question items from a caller-owned ArrayList. In next, the method resets to index 0 at the start. When the current index reaches size minus one, it calls refresh and returns to 0. Otherwise it advances by one and calls onAdvance. The refresh method reloads content from CacheStore and, when the page has items, clears the list and refills it. The shouldRefresh method returns whether the cache is empty once the next index reaches a bound. That bound is the margin, unless the margin is not positive or is at least size minus one, in which case it falls back to size minus one. The parameter is called animarr everywhere. Its name does not say it holds questions, and shouldRefresh adds index_in_animArr, refresh_upperBound and refresh_margin, which read poorly and break camelCase.

I am renaming only, with no restructuring. The list parameter becomes questions in all three functions, and the KDoc @param in shouldRefresh changes with it. The margin becomes refreshMargin. The locals become nextIndex, meaning the current index plus one, and refreshFrom. I chose refreshFrom over something like upperBound because the value is the point from which a refresh is allowed, not a ceiling. Every comparison, the default of 6, the size threshold of 10 and the StringDecoder calls stay exactly as they are.

Renaming the margin parameter matters for callers. Kotlin callers that pass it by name as refresh_margin would stop compiling, and so would anyone passing animarr by name. I need to search the project for named-argument uses and update them. Positional calls are unaffected. Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should check that next wraps to index 0 at the last element and triggers refresh there. It should check that shouldRefresh with lists under 10 items just reflects cache emptiness. It should also check that margins of 0 or at least size minus one fall back to size minus one.